When an admin message with text is sent unbuffered, the text is encoded to bytes twice: once to get the header's length field and again to write the body. The length and the body should come from one encoding, so they cannot disagree and the work is not repeated.

Right now sendUnBuffered calls msgText.getBytes() once to set txtLength, which goes in the header as a byte count. Later it calls msgText.getBytes() again to get the bytes it writes one at a time. Both calls use the default charset, so they should normally match. Still, the string gets encoded twice for no reason, and nothing ties the announced length to the bytes that are actually written.

I plan to encode once into a local buffer before the header is written. txtLength comes from buffer.length, and the later write loop is guarded on buffer != null instead of msgText. When msgText is null, buffer stays null and no text is written. Whatever txtLength holds from before in that case, the behaviour is the same as today. The short cast is also unchanged, so text longer than a short can hold still overflows as it does now.

A test should send a message whose text contains multi-byte characters. It should check that the header's length equals the number of text bytes that follow. A second test should check that a message with null text writes no text bytes.